The ad passcode fragment still reaches the fragment's view, context and string resources through short, unclear method names. These should become the standard Fragment calls, matching the sibling passcode fragments, so that the class reads clearly and stays maintainable against the AndroidX Fragment API.

Today `setupToolbar` finds `R.id.ad_view` through `X()`. It hands `y()` to `BannerAdHelper.with` as the context and resolves `banner_ad_unit_id` through `c(...)`. `createController` builds a `ClassicKeypadController` from `X()`. Going by usage, these calls are probably the fragment's root view, its context and its string lookup. Their names say nothing, and they sit badly next to `KeypadPasscodeFragment` and `ChangePicFragment`, which are moving to `requireView()`, `requireActivity()` and `getString()`. I use `requireView()` and `requireContext()` rather than the nullable `getView()` and `getContext()`. Both callers assume a live view and attached context, so a failure should be a clear `IllegalStateException`, not a later null dereference.

The behaviour otherwise stays as it is: same view id, same resource, same controller type. The comment saying the inherited `onViewCreated` casts the result to `ImageKeypadController` still needs a separate look. A test should check that the banner gets the configured unit id and that the controller receives the fragment's root view once the view exists.